ContactsViewModel has a few small readability problems that trip up reviewers and static analysis. One constructor call passes `null` positionally among named arguments, so it is unclear what the value is for. The canvass-reached count repeats a fully qualified enum name. The people-list filter compares categories by reference identity. I want this tidied to idiomatic Kotlin with no change in behavior.

The PersonEntry construction in the view model passes `null` without a name, sitting between `age = age` and `gender = gender`. A reader has to look up the constructor to see what it fills, and it breaks if parameter order changes. I'll name it `ageRange = null`. Next, `canvassReachedCount` spells out `com.drarirel.app.models.CanvassStatus` three times. Importing `CanvassStatus` next to the other models imports and using the short name reads better. It's the same class, so the count of SUPPORTER, UNDECIDED and NOT_SUPPORTER households, defaulting to 0 when nothing is cached, stays the same.

In `shouldShowInPeopleList`, the category check uses `!==`, and a comment defends it on the grounds that enum constants are singletons. That is true, but structural `!=` on enums gives the same result, and it is what readers and linters expect. It also handles a nullable category the same way. So I'll switch to `!=` and drop the comment, which is no longer needed. None of this should change behavior. Existing tests for `shouldShowInPeopleList` should still pass: non-NEIGHBORS entries return true and neighbors fall through to the later checks. A test that builds a PersonEntry with the named `ageRange` should confirm it still holds null.